The backdrop drawable's bounds logic calls the screen-shape checks and the back-stack slide computation in forms that no longer match how the rest of the UI code exposes them. I want it aligned with the project's resource helpers and back-stack entry API so it builds and keeps computing the same backdrop rectangle on landscape phones and tablets.

In the lazily computed backdrop rectangle, BackdropDrawable calls isMobileLandscape(resources) and isSortOfATablet(resources) as free functions taking the Resources. It also calls BackStack.Entry.computeSlide with the root layout width and the leading and trailing insets. The helpers are being reworked into Resources extension properties, so isLandscape, isSortOfATablet and isMobileLandscape become getters, and BackStack's entry API is being reshaped alongside them. This file's call sites have to follow. An argument-taking UiUtils object is also being added, so I could route through UiUtils.isMobileLandscape(resources) with almost no edit. But I prefer resources.isMobileLandscape and resources.isSortOfATablet, which other callers already use, to keep one idiom. For the slide, I switch to BackStack.Entry.splitOffset with the same three arguments.

Nothing else in the branch should move. The RTL swap still passes the leading inset first, mainActivity.rightInset is still added, and the tablet branch still uses tablet_panel_width and contentHeight(). I still need to confirm that splitOffset returns the same value computeSlide was meant to. A test should pin the mobile-landscape rect width, which is the split offset plus rightInset, in both LTR and RTL. It should also pin the tablet rect at the panel width.